The DorraNex template review screen does not build against the rest of the app. It still refers to an event dispatcher, a binding base type, a fragment base class, an info-page fragment, a mesh network manager and a tablet flag that do not match what the project actually provides. Other screens such as the home and pad home screens are being brought into line at the same time. The review screen should compile and behave as before: show its two pages, deliver connection events on the main thread and send queued lights once connected.

Today the review activity builds its two-page pager (an info page at step 0, a lighting page at step 1), keeps the current page in a field typed by a fragment base class, and, while the lighting page is showing, routes touches to it first in dispatchTouchEvent. It listens for ConnectionEvent in onConnectionEvent so that lights queued by startLighting go out once the mesh connects, and it registers in onStart and unregisters in onStop. The problem is that its references don't line up with the project. The event code goes through events.EventDispatcher and an @EventHandler annotation. The binding getter returns layout.LayoutBinding. The page field is a KeyFrameDatabase. The first page is DorraNexInfoFragment. The mesh holder comes from app.network.MeshNetworkManager, and the tablet check reads app.isPad.

The file already imports org.greenrobot.eventbus.ThreadMode for the annotation's threadMode argument. That tells me the real bus is greenrobot EventBus, and the dispatcher and handler names are a mismatch rather than a separate mechanism. The other screens being fixed alongside this one, HomeActivity and HomePadActivity, move to EventBus.getDefault() with @Subscribe, androidx ViewBinding and app.resources.MeshHelper. I want this screen to use exactly the same names so the whole app agrees.

I prefer switching to the real types over adding thin wrappers under the old names. Wrappers would hide the mismatch and leave two ways to reach the bus and the mesh helper. The annotation choice also matters at runtime, not just for the build. greenrobot EventBus only finds methods marked with its own @Subscribe. If I changed register to EventBus but left a foreign annotation on onConnectionEvent, registration would probably fail or silently deliver nothing. So the annotation and the register and unregister calls have to change together.

Concretely, getViewBinding should return androidx ViewBinding, which is probably what MeshRefreshActivity declares; I still need to confirm that. The page field, the cast in showStep and the local in dispatchTouchEvent should use BaseBindingFragment, the base the editor activity also moves to. The first page is DorraNexReviewFragment. initView should get its holder from MeshHelper.getInstance().getNetworkHolder(). The tablet checks, in shouldHideStatusBar and in initView's title handling, should read app.isPadMode. I should check that DorraNexReviewFragment and DorraNexLightingFragment both extend BaseBindingFragment, because showStep casts fragments.get(step) blindly.

Some edge cases need care. showStep relies on the step number being the index into fragments, so the two pages must still be added in order at 0 and 1. The substitution must not reorder initPages. onStop unregisters before calling super.onStop, and onStart registers after super.onStart; I'll keep that order. The connection handler must still compare getConnStatus() against ConnectionEvent.Status.connected. The pad flag flips both the status bar choice and whether the title view shows template_review, so a wrong field there would swap phone and tablet layouts.

For tests, the main thing to pin down is that the activity compiles and starts. Beyond that, posting a connected ConnectionEvent on the default EventBus while the activity is started should flush the pending lights, and after onStop the handler should no longer fire. On a tablet configuration the title should read template_review, and on a phone the status bar should hide. Switching to step 1 should make the lighting page see touches first.